The adapters that load images, including the sign-in photo adapter (QianDaoPicAdapter), call the image loader through short, meaningless names like c_2, d_2, a(), b() and the a_2 builder. Nobody can tell which option turns memory caching on or off, which one sets the displayer, or what call actually shows an image. We want these adapters to use the image library's readable public API. Image loading behaviour must not change: the same caching choices, the same rounded displayer, the same "file://" local paths. This matters so the code can be read, reviewed and safely changed.

Right now QianDaoPicAdapter builds its options in the constructor with new c_2.a_2().a(false).b(false).a(new RoundCenterDisplayer(6)).a(). In onBindViewHolder it calls d_2.a().a("file://" + path, holder.pictureimg, options). Other adapters use the same calls, and those give the meaning. In ExeGridViewAdapter, a(resource) sits next to the "resource or drawable" comment, so it is the loading placeholder. The chain ends in a build, and d_2.a() returns the loader singleton. So in the builder, a(boolean) is the memory-cache flag, b(boolean) is the disk-cache flag, and a(displayer) sets the displayer. These are the Universal Image Loader classes DisplayImageOptions, its Builder and ImageLoader.

I'll swap each call for its named counterpart: cacheInMemory(false), cacheOnDisk(false), displayer(new RoundCenterDisplayer(6)), build(), then ImageLoader.getInstance().displayImage(...). The arguments and their order stay exactly as they are. In this adapter both caches stay off, which is sensible for local picture files. I won't change that while renaming. I'm also not adding a wrapper helper, because the aim is readability, not a new abstraction. The field type becomes DisplayImageOptions.

The same mapping applies to the other adapters. Where they use the library's rounded displayer, com.d.a.b.c.b, it maps to RoundedBitmapDisplayer. The one-letter setters are easy to mix up. In WorkMsgAdapter the order is a, b, c on the builder, but in ExeGridViewAdapter it is a, c, b. I have to map by meaning, not by position: a is the loading placeholder, b the empty-URI image, c the failure image. A check should confirm that each adapter's cache flags, placeholders, bitmap config and corner radius are the same before and after, and that local images still load with the "file://" prefix.